The wallet screen's account-status listener is tied to unclear interface and snapshot types instead of the Firebase Realtime Database listener API, so it does not line up with the database reference the wallet fragment subscribes to. It also calls main-menu handler methods that do not match what each step needs. The balance is pushed twice to the same update, and a missing wallet record does not clear the loading state. The wallet should react to status changes through the standard Firebase callbacks, drive the right menu actions, and leave no spinner stuck when the record is missing.

Right now WalletStatusListener implements c.a.b.b.q and overrides two methods both named a: one takes a c.a.b.b.a_2 and reads PagingInfo through msg.a(...), the other takes a c.a.b.b.b_2 and does nothing. These names are unclear, and the sibling listeners (CardStatusListener, ExtractBalanceListener, RegisterWaitListener) are moving to com.google.firebase.database.ValueEventListener. WalletFragment's balanceSubscription and balanceNotifier become DatabaseReference and FirebaseDatabase, so this listener has to become a ValueEventListener with onDataChange(DataSnapshot), getValue(PagingInfo.class), and onCancelled(DatabaseError) to be attachable at all.

In the data path, the handler calls need fixing too. For WaitingUserRegister and InvalidDocument the listener calls openDocumentRegistration with false or true and the wallet purchase code. I'll route those to setButtonState with the same arguments. The balance block calls updateBalance twice, first with getB and then with getPb, so the second call simply overwrites the first. getB should go to setProgress and getPb stays on updateBalance. When walletInfo is null the dialog still appears through owner.showMessage, which WalletFragment now exposes under that name. The handler should then hideLoading instead of showWalletError, so the screen does not stay in a loading state. I'm keeping the handler calls rather than moving this logic into the fragment, because PurchaseClickListener is also moving to mainMenuHandler for loading and navigation. I still need to check that setButtonState, setProgress and hideLoading exist on the handler with these signatures.

Edge cases: getValue can return null, and that branch already guards it. The status checks are exact equality against AccountStatus codes, and I'm leaving them alone. The tokenGenerator null check and the balance multiplied by 100 and cast to int are untouched. onCancelled stays empty, matching the other listeners.

Tests should feed a snapshot for each status and check the handler call. WaitingUserRegister should give setButtonState(false, wallet code) and InvalidDocument should give setButtonState(true, wallet code). A loaded record should give setProgress(b) and updateBalance(pb). A null value should show the attention dialog and call hideLoading. A cancel should cause no handler calls.